On the events screen, tapping "View all" before the device has any location fix leaves the screen stuck: the loading indicator keeps spinning and nothing else appears. The same hang shows elsewhere when a venue search fails or a venue cannot be loaded. Each of these cases should end the loading and show the "no results" state, so users are not left waiting on a spinner that never stops.

When "View all" is tapped on EventsActivity, the search probably needs a current location. With no fix, that path seems to return early, or to wait for a location that never comes, and so the `loading` view is never hidden and `no_results` is never shown. The failed venue search in LocationsActivity and the unknown venue in EventDetailsActivity are probably the same fault: the code that leaves the loading state runs only on success. I want every exit from a load, whether missing fix, server error or missing venue, to go through the same "done loading" step. It should hide `loading` and show `no_results` when there is nothing to list. I don't want to add a timeout that hides the spinner after some delay, because that only covers the bug up.

In this test I log in as bob, open My Events, wait for the adapter, then click `btnViewall` without setting a fix. I then idle the main looper for 30 seconds of simulated time, so any delayed callback gets its chance to run. The test checks that `loading` is no longer shown and `no_results` is.